The issue XML parser no longer builds against the issue model classes it fills: Issue, SubIssue, Page, Section, NewsItem, Block, AddOn, DorlaNorGroup and DorlaNorItem. It passes named arguments those constructors do not have and leaves out parameters they require, so nothing that parses an issue, page or section XML can compile or run. I want the parser to produce the same model objects from the same XML, with the same defaults. A sub-issue that belongs to an item group should be owned by that group's id, and by the issue id when there is no group.

The parser walks the XML with an XmlPullParser and builds model objects from attributes. Each element has its own helper: parseSubIssue, parsePageElement, parseSectionElement, parseNewsItemElement, parseBlockElement and parseAddOnElement. The ISSUES, page and section loops gather those objects into temporary lists. The calls use names like bytes, subIssues, toolbarTag, sharingLink, pageNumber, isAd, urlZip, popoverUuid, isDownloaded, sectionTeaserXml, offlineSupport and external. The real constructors call these bytesOfAllZips, subIssueList, toolbartag, sharinglink, number, isAdPage, urlOfPageZip, popover, isComplete, sectionXml, isOffline and isExternal. Several constructors also take parameters the parser never passes. NewsItem needs owningIssueId, ownerId, directory, isBookmarked, sectionId and isParsedFromSectionXml. Block needs an id, a pageId, an owningIssueId and the polygon and coordinate fields. SubIssue needs thumbnailUrl and pathOfIssueXml.

The fix is to rename every argument to the real parameter name and to fill each missing parameter with a neutral value: an empty string, null, 0 or false, whichever the type allows. I keep the attribute names and the fallbacks as they are. mutationShortcut still defaults to "", contentType to "PDF", and the page and section zip sizes to 0 when the attribute is missing. The issue size logic at the ISSUES start tag stays as it is. I could add secondary constructors or defaults to the model classes instead. The calling code suggests that would be tidier, but the models probably feed other code, possibly the database layer, and I would rather adapt the parser than widen the model API.

Page and Section are harder. Their constructors appear to have no parameter for the news item or block lists, so the old calls with newsItems and textAreas cannot be fixed by renaming. The page and section XML parsers only carry those lists. I will build a placeholder object with empty ids and default values, then set newsItemList and blockList as properties. That only works if those properties are mutable vars, which needs a look. The positional order must also match the constructor exactly, so I have to check the argument count and types against the class.

SubIssue no longer has a separate owningItemGroupId. Its owner becomes responseItemGroupId when it is present and responseIssueId otherwise. This is a real change in meaning. Pages and sections take their owningIssueId from the sub-issue, so they inherit the group id too. Code that looks up a page's issue by that id needs checking.

The DorlaNor rows map directly. The group takes owningIssueId, subIssueId and position (groupNo + 1). Each item takes newsItemId, position (++rank) and name, the group's name. NewsItem and Block now carry empty ids and null polygon values from the parser. Other code probably fills these in later, and I need to confirm that rather than assume it. The other changes, such as the invalidAboHandler now taking an IssueResponse and isBackgroundDownload becoming a property, are part of the same effort to match the library's API. They do not touch this file.

A test should parse a small issue XML and check each renamed field against its attribute, including the defaults when attributes are missing. It should check the sub-issue owner both with and without an item group id. It should check that DorlaNor positions start at 1 and count up within the group, and that parsed pages and sections carry the expected news item and block lists.